When one builder is used to create more than one dialog, pressing a button on an earlier dialog dismisses the most recently built dialog, not the one that was tapped. The tapped dialog stays on screen while another one disappears. Each dialog's buttons should dismiss the dialog they belong to, however many times the builder has been used.

In create2(), the builder inflates the iOS-style layout and stores the new AlertDialog in its `dialog` field. Each of the three click listeners (buttons A, B and C) calls `dialog.dismiss()` and then forwards the click to the neutral, negative or positive listener. Because the anonymous listeners read the field when the click happens, not when the dialog is built, a second call to create2() on the same builder overwrites `dialog`. After that, the first dialog's buttons dismiss the second one. The field comment even says the handlers dismiss "through this field," which is the root of the problem.

My fix is to capture the freshly created dialog in a final local right after `create()` and have each listener dismiss that local. I keep the field so anything else that reads it, probably a show path, is unaffected. Its comment needs updating so it no longer claims the handlers go through it. I'd rather not rebuild the builder state per call, because the capture is the smallest change. The user callbacks still get the same View argument. A test should build two dialogs from one builder, click a button on the first, and assert that only the first is dismissed and its listener fires.